The door-lock test helper that picks an entry from the lock home's side menu calls the menu's action directly. It never opens the drawer or taps the visible entry, so a test can pass even when a user could not reach that entry. Tests should choose menu entries the way a user does: open the drawer, find the entry, touch it.

Today lockMenu touches ivDMUserInfo and then calls performIdentifierAction on the NavigationView's menu. That runs the action straight from the menu model. It does not matter whether the drawer actually opened or whether the entry is on screen, so the tests check less than they claim. I want the helper to go through the real path. Under the test no frames are drawn, so the DrawerLayout's slide never moves forward on its own. I will step it myself: idle the main looper by 16 ms, call computeScroll, and stop once isDrawerOpen reports the NavigationView open. I cap this at 100 steps so a drawer that never opens cannot hang the test.

Then I look up the entry's title with findItem, find the matching view with findViewsWithText, and touch the first match. I assert the match list is non-empty so a missing entry fails with a clear message instead of an index error. Tests that call lockMenu keep the same signature, so callers need no change.